The AppComponent2 property that holds the DeviceIdentifier is named sessionSettings, which misdescribes what it holds. Rename it to match its type, and rename it at every caller, including the registration presenter's sign-up and register-account paths, so the codebase reads honestly and still compiles.

RegistrationPresenter builds an NdRequest for either "sign-up" (when appConfiguration.appMode.enabled) or "register-account". Both branches read AppComponent2.getInstance().sessionSettings, which is typed as DeviceIdentifier. The value supplies device data such as deviceId, versionName, package name and id algorithm, not session settings. The rename on AppComponent2 to deviceIdentifier breaks every reference to the old name, so each one has to switch over. In this presenter that is the two local info assignments. The request-building logic stays the same.

Elsewhere the same sweep touches OAuthDialog, ActivityTracker, ExternalAuthFragment, ServiceRegistrar, WebViewerFragment, the Java fetchers and listeners, AvatarPicker and AppStartup. The subscription cache field is also being renamed to sessionManager, with its callers updated. Java callers read the lateinit field directly rather than through getter syntax, so each Java reference has to switch to the new name as well. The generalInfo alias in AppComponent2 needs its getter pointed at the new field. Since this is a pure rename, a successful compile plus the existing registration tests are the real check. I'd add nothing new beyond confirming both request branches still pick up the same identifier object.